The reload click listener on the evaluation parameter screen checks connectivity and fetches its error text through helpers with unclear names, b.x.O.d() and b.x.O.i(...). Other screens are moving to a readable shared binding helper. This listener should follow so the code reads consistently.

Today ReloadClickListener2.onClick calls b.x.O.d() to decide whether the network is up. If it is, the listener calls EvaluationParamFragment.fetchStatic(owner). If not, it passes b.x.O.i(R.string.internet_alert) to showErrorStatic. Nothing is wrong with the behaviour. The trouble is that the helper's name says nothing about what it does, and the activities changing alongside this one, such as the file viewer and the campus configuration listener, now call app.binding.BindingUtils with isNetworkAvailable and getString instead. I don't want one listener left on the old helper.

So I am only swapping the calls. The same branch structure, the same fetch, and the same R.string.internet_alert message stay. I import app.binding.BindingUtils and do not touch EvaluationParamFragment. The rest of the project probably still has callers of b.x.O, and those need a separate look. A test should pin down both branches: online triggers fetchStatic, offline shows the internet_alert string through showErrorStatic.